The view accessor extensions look up views through a helper called `d_2.a`, and the Activity/Fragment accessors cast to a type named `a`. These names say nothing about what they do, so the accessor files are hard to read and review. The wanted outcome is for the generated accessors to call lookup helpers whose names describe their job. Behavior must stay exactly the same.

Each extension property on View, such as `item_container`, `iv_checked`, `iv_eco` and `tv_title` here, hands the receiver, the R.id and the expected class to `d_2.a` in `com.cytavel.kace`. Sibling files in the access, camera and other modules follow the same pattern, and the Activity and Fragment accessors cast `this` to `a` before calling `findViewByIdCached`. What the names `d_2` and `a` mean is unclear, and that is the whole problem: a reader cannot tell that one finds a view by ID and the other is the owner that caches lookups. I'll rename them to `ViewFinder.find` and `ViewOwner`.

The rename has to land in the kace package itself and in every accessor file together. That includes the KDoc that mentions `d_2.a`, and the private `a.`-receiver extensions. Otherwise imports break. The argument order and explicit class arguments stay as they are. Nullable variants, like the camera ones, keep their `?` types. There is no logic to test beyond the build compiling, plus a quick check that a lookup still returns the same view.